On a company's reviews tab, the recommend percentage is labelled with the trust wording when it should say the company is recommended. For Norvel, whose single review recommends, it shows 100 but calls it trust. That misleads readers about what the number means, so the label should describe it as a recommendation.

In ReviewsFragment, when recommendedPc is above zero, mCompanyRecommendValue gets its text from getString(R.string.company_page_review_trust_label, companyReviews.getRecommand()). The number is correct, but the format string is the trust one, so the recommend value takes the trust caption. When the percentage is zero, the no-percentage notice string is used instead, and that branch is fine. The fix is to format with company_page_review_recommend_label and the same getRecommand() value. I should check that this string exists in every locale and takes one format argument like the trust label, so the text does not break. I use a separate resource rather than editing the trust label's text, because that label probably backs the real trust display elsewhere.

The test in CompanyPageTest opens Norvel's page at w360dp-h640dp and selects the tab at index 1. It waits for company_reviews_recommend_value to be shown, then asserts the text contains "100" and does not contain "Trust".